MenuItem is still tied to Registry, but the menu should be backed by ScoreAggregate, and callers need to build items from one. Also, the text-processing step inside MenuItem treats empty input like single-character input; empty input should start in the general state instead.

MenuItem keeps a final `registry` field typed as Registry and takes one in its constructor. The owning side is moving to ScoreAggregate, so I am retyping both the field and the constructor parameter. I am keeping the field name `registry` so the body's uses compile unchanged, provided ScoreAggregate offers whatever members MenuItem calls on it. That still needs a look, and so does every `new MenuItem(...)` call site, which probably passes a Registry today. A cast or adapter would only hide the mismatch, so I'm not doing that.

In the character loop, `state` is set to 0 when `length <= 1` and to 1 otherwise. That lumps length 0 in with length 1. I am narrowing the check to `length == 1`, so only a single character gets state 0 and an empty buffer takes the state-1 path. I still need to confirm that path handles `end == 0` without indexing into `buffer`. Tests should pin down lengths 0, 1 and 2, and check that an item built from a ScoreAggregate keeps its name.